Image loading in the sticker adapter, and similar spots in the app, goes through calls like `e.c.a.c_2.a(...).a(...).a(cell)`. These are unreadable and hard to maintain. The image-loading and animation calls should use the libraries' public, readable API, with behaviour unchanged.

In StickerAdapter's bind logic, one branch sets the bitmap from a local file. The other clears the bitmap and loads the remote thumbnail through a chain of single-letter calls on `e.c.a.c_2`. It is unclear what those calls mean without tracing them. The pattern of context, then URL, then target view matches Glide's with, load and into. So I am switching to `Glide.with(cell.getContext()).load(url).into(cell)` and importing `com.bumptech.glide.Glide`. The URL string and the `setImageBitmap(null)` before the load stay exactly as they are.

The same chain appears in PreviewFragment, TopicAdapter and StickerFragment, so those need the same change. In StickerFragment the size option becomes `RequestOptions().override(200, 200)`, and the Lottie and Snackbar one-letter calls become playAnimation, cancelAnimation, make and show. Other files may use the same chains, and I still need to check them. A test should confirm that the remote branch still requests the same thumbnail URL into the cell.